Several classes check equality, blank strings and small lists through scattered local helpers: ObjectUtils.equal, ObjectUtils.isEqual, ObjectUtils.areEqual, StringUtils.isBlank and ListFactory. Each name means the same thing, but the team has to read and maintain every one. The code should use one shared set of standard Kotlin runtime helpers everywhere, with behaviour kept exactly the same, so the wrappers can eventually go away.

In this lambda class, the tri-state toggle works out which entry is selected. It does this by comparing the nullable Boolean `selected` against Boolean.TRUE and Boolean.FALSE with ObjectUtils.equal. Sibling classes do the same job with ObjectUtils.isEqual or ObjectUtils.areEqual. For blank checks they use StringUtils.isBlank, and for lists they use ListFactory.listOf or ListFactory.singletonList. That is several names for one null-safe equals. I'll switch these comparisons to Intrinsics.areEqual from kotlin.jvm.internal and add the import. Intrinsics.areEqual is probably null-safe, returning true when both sides are null and otherwise calling equals. Before switching, I still need to confirm that ObjectUtils.equal has the same semantics. With a null `selected`, neither isOn nor isOff may become true. The comment says at most one of the three entries shows as selected, and that has to hold.

The same sweep covers the other classes. There, StringUtils.isBlank becomes StringsKt.isBlank, and ListFactory and CollectionUtils.mapCapacity become the matching CollectionsKt functions. A test should pin the toggle states for null, TRUE and FALSE, checking that exactly the expected label is marked in each case. Once nothing references the old wrapper classes, they can be deleted in a later step.